On the compare screen, two products fill the width, and any more should scroll sideways. With three or more products, the product row, add-to-cart row and attribute rows don't stay aligned. Each list scrolls on its own, so columns drift apart. They should scroll together as one page.

Today `columnWidth` is half the screen width, so two products fit side by side. But `productsRv`, `addToCartRv` and each attribute row's `valuesRv` are probably only as wide as their container. Once a third product shows up, each RecyclerView scrolls horizontally by itself. The rows then drift, and a product's values no longer line up under its tile. The sideways scroll should belong to the surrounding HorizontalScrollView instead, which the test reaches as `productsRv.parent.parent`.

My fix is to give every list a width equal to `columnWidth` times its number of columns. Then each list lays out all its columns, has nothing left to scroll itself, and moves only with the outer scroller. In the activity I set this on both top lists when the model arrives, before the adapters are notified. Each attribute row gets the same in `CompareAttributesRvAdapter.onBindViewHolder`, from its value count. The test should add a third product. It should check that every list has three children, has that full width and cannot scroll horizontally. After scrolling the outer view, the third column should sit at the same x in every row.